The view component builder checks that a view was supplied through an unclear helper, com.google.firebase.b_2.g, that has nothing to do with dependency injection. It also types its activity scope as ActivityCImpl, out of step with the other component names. Builder validation should use Dagger's standard requirement check, and the type names should be consistent.

Right now build() in ViewComponentBuilderImpl calls com.google.firebase.b_2.g(View.class, view) to fail when no view was given. Its arguments run class first, then value. I can't tell what that helper does. The builder also stores and accepts an ActivityCImpl, while the builders around it refer to ActivityComponentImpl. I'm replacing the check with dagger.internal.Preconditions.checkBuilderRequirement(view, View.class). That is the call Dagger-generated builders use for this, and it takes the value first and the class second, so the argument order flips. I'm applying the same replacement in the other builders for activity, fragment, service, view-with-fragment, view-model, retained and application, so none of them depends on the helper any more.

The view still isn't passed on. ViewComponentImpl gets only the three parent scopes. A test should show that build() without a view throws, and that build() with a view returns a component. I still need to check that ActivityComponentImpl is the type the caller now passes.